The plugin's command and event handlers use local names that say nothing about what they hold: numbered suffixes such as a second player, a second message, or an entity type with a trailing digit. Reading the welcome, damage, command-forwarding and private-message handlers, it is hard to tell which player is the sender and which is the one acted on, or which message is the raw text and which is the coloured one. I want these locals to have descriptive names so the handlers are easier to follow and change. Behaviour, messages and config keys must stay exactly as they are.

Several handlers follow the same pattern. The sender is cast to `player`, and a second player looked up from the arguments is called `player2`. In the welcome handler, the raw joined text is `message` and the version with `${red}`, `${gold}`, `${player}` and the other placeholders replaced is `message2`. In the entity death handler, the uppercase enum name from `event.getEntityType().name()` goes into `EntityType1`. None of these names is wrong, but the numbers only say "another one of these". A reader has to trace each line back to its declaration to know which player gets damaged, which one is told to chat or run a command, and which string is stored in config versus sent to the sender.

The fix is a rename and nothing more. The looked-up player becomes `target` in the damage, command-forwarding and private-message handlers. That pairs clearly with `player` as the one issuing the command. The placeholder-substituted string becomes `coloredMessage` in both the "set" branch and the single-argument "message" branch of the welcome command. That keeps it distinct from `message`, which is what goes into `chat.welcome.message`. The entity type string becomes `EntityTypeName`. I keep its leading capital so it matches the neighbouring `EntityName` in the same block. I would rather not restyle that whole block to lower camel case in a change that is meant to be only about clarity. I also avoid plain `EntityType`, probably the reason for the digit in the first place, because that would shadow the Bukkit type name and be confusing even if it compiled.

I also thought about going further. I could pull the long chain of `.replace` calls into one helper, since it appears twice word for word. I could also share the argument-joining loops. Both would be worthwhile, but they change structure, and I want this change to be trivially reviewable as behaviour-preserving. So I leave the duplicated replace chains and the `StringJoiner` loops exactly as they are and touch only identifiers.

Each rename is scoped to a single block, so the risk is low, but a few points need checking. `target` must not already be declared in any of those scopes, and `coloredMessage` must not collide with anything in the welcome branches. Each welcome branch declares its own `message`, so there is no clash there. Every use has to move along with its declaration. That includes the `null` checks, `target.damage(damageAmount)`, the `performCommand` and `chat` calls in the forwarding branch, `target.getDisplayName()` in the `[me => ...]` string, and `target.sendMessage(msgMessage)`. A missed use would fail to compile rather than misbehave silently, which is reassuring. The config writes (`chat.welcome.message`, `chat.welcome.enable`) and every user-visible string stay byte-for-byte the same.

Nothing outside these method bodies should refer to the locals. Locals are not visible elsewhere, so no other file needs to change. It is worth a quick search of the rest of the class for other `player2` or `message2` uses I might want to rename for consistency. Any left elsewhere would just be unchanged names, not errors.

For verification, the main check is that the plugin compiles. Beyond that, a manual or integration check should confirm the behaviour is identical. Killing a player versus a mob gives the same two message forms. `/welcome message set` stores the raw text and echoes the coloured text. `/welcome message` shows the coloured stored message. The damage command hits the named player and reports an offline one. Forwarding still treats a leading "/" as a command and "c:" or plain text as chat. Private messages reach both sides with the same formatting.